EpisodesFragment no longer fits the SignalSource contract, which now exposes state, success signal and error signal through getter functions rather than abstract properties. ObjectListAdapter also now takes the diff callback directly. The fragment should build again and behave exactly as before.

Today EpisodesFragment overrides three SignalSource properties: state as a LoggingSubject, successSignal as an ExecuteWhenResumedAction bound to the fragment, and errorSignal as an ActionErrorSignal. It also builds its adapter as ObjectListAdapter(DiffConfig(ItemDiffCallback())). Both contracts are changing. SignalSource now asks for getState, getSuccessSignal and getErrorSignal as functions, and ObjectListAdapter accepts the diff callback itself, so this file no longer compiles.

I keep the three objects as fields that are created once, and return them from the new override functions, so every call hands back the same instance. The fields have to become private. If they stayed public Kotlin properties, their generated getters would clash on the JVM with the explicit getState-style functions. Other implementers change in the same way, and any caller still reading the old properties probably needs updating too. A test should show that each getter returns the same instance on every call, and that the episode list still diffs correctly through the adapter.